The Moshi adapters for nullable string-to-number conversion import ToJson and FromJson under cryptic aliases (Fq0, GD). That makes the annotated methods hard to read and search for. The adapters should use Moshi's plain annotation names so their intent is obvious, with no change in behavior.

Right now StringToIntNullableAdapter imports com.squareup.moshi.ToJson as Fq0 and FromJson as GD, then puts @GD on fromJson and @Fq0 on toJson. It works, but a reader has to check the import block to know which method Moshi treats as the reader and which as the writer. A search for @FromJson also misses these methods. The fix is to import both annotations under their real names and use them directly. StringToDoubleNullableAdapter has the same aliases and needs the same fix. Other adapters in the package probably share the pattern and still need a look.

Only the import names change. The empty-string-to-null mapping, the @StringToIntNullable qualifier on both methods and the "" output for null stay as they are. A test should check the Int adapter round trip: an empty string gives null, a numeric string gives its Int, null serializes to "", and a value serializes to its string form.